The device-detection helper class, `logDx`, and its methods have meaningless names (`NetworkError`, `JSONException`, `ParseError`, `valueOf`), so callers like `ConfigurationAgentImpl` read as if they were handling errors. Give the class and methods names that say what they check, so the device-type logic is readable and maintainable.

Right now `ConfigurationAgentImpl.ParseError()` picks the device type by calling `logDx.NetworkError(appContext)`, which is really the smart-display check. If that is false, it calls `logDx.JSONException(appContext)`, which is really the tablet check: ARC devices, TV mode, a missing default display or a smart display count as a tablet, and otherwise the smallest side of at least 600dp decides. The names suggest exception handling, so anyone reading this class has to go into the helper to understand it. The cause is naming alone, and the behaviour is fine.

I'm renaming the class to `DeviceUtils` and its methods to names such as `isSmartDisplay`, `isTablet`, `getDeviceTypeName` and `isTelevision`. This is a rename only. The override and the cache in `smartDisplayState`/`tabletState` keep their semantics, including the tablet value staying cached after an override is cleared. Every caller has to move too: the import and both calls here, the support check that rejects televisions and smart displays, and the test class. The test should keep pinning phone versus tablet at the 600dp boundary, TV counting as a tablet, and override precedence along with the cached value.